Several wizard panels have getters that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return those values directly, with no change to the text or values returned.

In MethodDefinitionPanel, getStepInstructions builds an HTML string into a local stepInstructions and then returns it right away. The local adds nothing and is the kind of thing a linter flags. The same shape shows up in the step-instruction getters of the user, sample, project and design panels, in getLibraryProjectClass, and in getPlexSampleNumber. That last one even sets its local to 1 and then overwrites it with the spinner value, so the initial 1 is dead.

I'll return each expression directly. The string concatenations, including the run-mode part in the project panel, are kept exactly as they are. The casts on getSelectedItem and getValue stay too, so behavior is identical. The explanatory comments are kept where they sit. I'm not moving the static instruction strings into constants, since the project text depends on the run mode at call time and a comment already says why. A test should check that each getter returns exactly the text it returned before.